The compiled query selection classes build non-null field types through the `CompiledGraphQL.notNull(...)` helper, and the Apollo runtime API we are moving to no longer offers that helper. The selection trees need to express non-null fields directly in the form the library expects. That keeps these classes compiling while every query's selections, field names and nullability stay exactly the same.

In this class, the user selection marks `id` and `credentials` as non-null by wrapping their types with `CompiledGraphQL.notNull(...)`. The other fields, `firstName`, `lastName` and the credential sub-fields, stay nullable and pass their types directly. The same helper pattern appears in `UserQuery`, `UserDetailsQuery` and `FleetOverviewQuery`. I want to construct the wrapper type directly with `new CompiledNotNullType(...)`, imported from `com.apollographql.apollo3.api`. The alternative is a local notNull helper of our own, but that would add an indirection the library does not need, and the other query classes are moving to the direct constructor too. `FleetOverviewQuery` also picks up `CompiledListType`, and some fleet type references there get renamed, such as `AccountType` to `Account`. That is separate from this class, but the same migration probably touches it.

Only the wrapping changes here. Field names, the nesting of `credentials` selections and which fields are nullable must stay as they are. The `CompiledGraphQL` import may become unused once the calls are gone, and I still need to check it. A test should build the selection tree and assert that `id` and `credentials` carry a not-null type wrapping the same inner type as before, while the other fields stay nullable.